The five-dot pulsing loader never stops animating. Its animators keep running after the drawable is stopped, and calling start again piles fresh animators on top of the old ones. Stopping should halt the pulse, and restarting should give one clean set of animations.

Right now `DotPulseDrawable.start()` makes one `ValueAnimator` per dot, with start delays of 400, 200, 0, 200 and 400 ms. Each listener calls `postInvalidate()`, and then the animator starts. No reference to any of them is kept, so nothing can cancel them afterward. Whatever `stop()` the class inherits from `BaseLoadingDrawable` has no handle on these animators, and they keep invalidating, probably with no end if they repeat. Each extra call to `start()` adds another five animators on top.

I'll store every animator in a field list. I'll override `stop()` to cancel each one and clear the list. `start()` will call `stop()` first, so a restart begins from nothing and doesn't stack. Tracking the animators in the drawable is simpler than hoping the caller never calls start twice. Calling stop before any start is harmless, because the list is just empty.

A test should check two things. After `start()` then `stop()`, no animator is running. Calling `start()` twice leaves exactly five active animators.